The Glide image logger factory casts its channel factory provider to the wrong provider type. The provider it is given is actually the network request-queue module's HTTP request-queue factory provider, so the cast fails at runtime and logger construction breaks. The factory must resolve the channel factory from the provider it really receives.

When the factory builds the logger, it pulls an Executor from delegate, a TimeSource from clockProvider, and an ImageEventSink from eventSinkProvider. It gets the ChannelFactory by casting channelFactoryProvider to ChannelFactoryProvider and calling get(). The dependency wiring probably hands this factory the binding from NetRequestQueueModule_BindHttpRequestQueueFactoryFactory, not a ChannelFactoryProvider. In that case the cast throws a ClassCastException, and no GlideImageLogger is ever created.

I will import NetRequestQueueModule_BindHttpRequestQueueFactoryFactory and cast to it instead. Casting to that concrete type, rather than going through the generic get() used for the other fields, keeps a typed get() returning ChannelFactory without an extra cast. That assumes the class's get() returns ChannelFactory, which I still need to confirm. The callers that build this factory also need checking, to make sure they really pass that type. A test should build the factory with the real request-queue provider and check that get() returns a logger with no cast error. settingsProvider stays unresolved, as the comment describes.